The video site screen still uses the old names for the app config fields, the API arguments and the URL builder methods. Those names have been renamed across the project, so this screen no longer lines up with the rest of the app. It needs to match the new names so it builds again and keeps loading the site list and reporting to the analytics channel.

Right now VideoSiteFragment calls DCChannelAgent.initConfig with appConfig.appKey and appConfig.channel. It builds a SiteTask from api.params and gets its request URL through requestParams.newBuilder() and builder.build(true). The shared pieces are being renamed. The config now exposes appId and channelId, which is what the new initConfig signature takes. VideoApi now carries args. The builder is obtained with withCommonParams() and produces the URL with buildUrl(true). The other activities and fragments are switching to the same names, so this fragment has to follow. Otherwise it probably stops compiling.

This is only a rename. The query stays "m=site", the timeout still comes from appConfig, and the response still goes through SiteTask.ResponseHandler. The detail screen moves to a VideoCallback, but I keep the site handler as it is. I still need to check that SiteTask's constructor accepts whatever type args has. A test should check that the site URL built with the common parameters still contains m=site.